SubwayLineOverlay and the other map overlays tell the shared handler to refresh using a bare literal message code. The meaning is unclear at each call site, and the code can drift if the handler's codes change. Every sender should refer to the handler's message code by name instead.

Right now SubwayLineOverlay calls getHandler().sendEmptyMessage(1) in two places. One is after refreshStationMarkers() and the other is after drawPolyline(), and both fire only when getHouseType() is not HouseTypeEnum.NEW_HOUSE. AreaSelectOverlay does the same thing with msg.what = 1, and its comment says the handler fetches the visible bounds when what is 1. The literal hides what the message means and ties every sender to a number that lives elsewhere, probably in HouseOverlay's handler. I'll switch these senders to the named code updateLevel1, which is probably defined in or inherited from HouseOverlay.

The value has to stay 1, because the handler's switch or if-checks presumably compare against it. So I need to confirm that updateLevel1 equals 1 and that the handler's receiving side uses the same name. Behavior should be unchanged: the NEW_HOUSE guard stays as it is. A test should confirm that a non-NEW_HOUSE refresh still posts a message the handler treats as the level-1 update. While I'm in this area, the SDK check in MapTongqinActivity is getting the same literal-to-constant cleanup, using Build.VERSION_CODES.M.